The view's teardown method is spelled "finalizeMovileView", which is a typo for "mobile". It should be fixed everywhere it is called. The touch handler also uses throwaway names like onOverlay_ and onOverlay__, which are hard to read. Several export and brush-picker variables in the activity have misleading or meaningless names too. These should read clearly without changing behavior.

In the view, the teardown entry point finalizeMovileView sets m_finalized, stops the ants timer and then calls the native finalizeMobileView. The native side already uses the correct spelling, so I rename the view method to finalizeMobileView to match it. This is a public method, so every caller has to follow. The activity's onDestroy is one caller, and I still need to search the project for any others. In the touch handler, the up branch keeps the result of m_fo.onTouchUp in onOverlay_, and the move branch keeps m_fo.onTouchMove in onOverlay__. The names only differ by trailing underscores, so I call them upOnOverlay and moveOnOverlay. The control flow stays exactly as it is.

In the activity, shareImage and saveAsPng take a flag named withBackground and pass it to saveAsPngToTmp and saveAsPng. The name should say what true means, so I rename it to transparent. Before that, I need to check the writer's parameter meaning so the new name is accurate. The selectBrush labels s0 to s4 get descriptive names in the same order, because the switch indices depend on that order. Nothing here changes behavior, so the real test is that the project compiles.